Several Robolectric screen-test classes each carry their own copy of the same small helpers: wait until a condition holds while running the main looper, read an activity's TextView text, click and let ButterKnife's debouncer re-enable, and click the view showing a given text. The copies have drifted apart in sleep intervals, failure messages and view-search rules, so the same helper behaves differently depending on the package. I want one shared set of these helpers that every backend-driven screen test uses, so each test file only holds what is specific to its screens.

The answering test defines a static waitFor that takes a Callable<Boolean>. It loops until the callable returns true and fails after 10 seconds with "condition not met within 10 s". Each pass idles the main looper for 10 ms and sleeps 10 ms, and any exception becomes an AssertionError. The class also has a text(Activity, int) helper that casts a view to TextView. The order screens test, the profile ScreenTestBase and the records RecordsTestBase each hold their own waitUntil, and those have drifted. Orders and profile take a String describing what is awaited and sleep 5 ms. Records takes only a BooleanSupplier and fails with a message about the screen not showing the answer. Orders, profile and records all also redefine click, orders and profile also redefine text, and in some cases they redefine clickText with a private find.

These helpers are duplicated because every one of these classes already extends BackendTestBase, but that base class provides none of them. The obvious home is BackendTestBase itself. It already imports DebouncingOnClickListener, so it already deals with ButterKnife's click handling, and the helpers need only fail, Looper, shadowOf, Duration, BooleanSupplier, Activity and the view classes. Moving them there removes four copies. Each subclass is left with its screen-specific helpers, such as the answering test's text-view lookup, the records test's shown and choosePaperType, and the orders test's waitForToast.

For the wait helper I settle on one signature, a single BooleanSupplier, because that is the shape the answering calls need. The method references dati::isFinishing and intelligent::isFinishing fit a BooleanSupplier as well as they fit a Callable, and none of the conditions throw checked exceptions, so the try/catch around Callable.call becomes unnecessary. In the answering test I rename waitFor to waitUntil at every call site and delete its local waitFor and text, along with the imports for fail, Activity, Duration and Callable. It still uses Looper and shadowOf elsewhere, so those imports stay.

The merge has edge cases. The two clickText variants differ. The records one skips views that are not VISIBLE, and after finding the TextView it walks up through parents until it reaches one with click listeners. The profile one clicks the TextView directly and ignores visibility. The shared version has to serve both. The records behaviour is the stricter and more general of the two, and the profile tests probably work with it, but I still need to check that each profile clickText target has a clickable ancestor. The parent walk also needs a guard so it fails clearly instead of running off the top of the view tree. The orders and profile waits pass a description string. I either keep an overload that takes one, or change those call sites to drop it. The per-class files still need a look to see which callers depend on the message.

Other places must change too. The orders, profile and records classes drop their private or package-level copies and the imports those copies used. Any call site that relied on the two-argument waitUntil, or on a private click(View), must compile against the shared versions. Because records kept click(View) private, its subclasses only ever called click(Activity, int) and clickText. The shared click should be visible to subclasses in other packages, so it cannot stay package-private.

Tests should show that every existing screen test still passes with the shared helpers. In particular the records tests that rely on clicking the clickable ancestor of a label, and on ignoring hidden views, must still pass. So must the profile tests, which previously clicked the label itself. The wait should still fail with a clear message after 10 seconds instead of hanging, and click should still idle the main looper afterwards so the debouncer re-enables for the next click.